Quiet stream-closing logic is duplicated across screens. The update dialog has its own private helper, and the image-signing screen closes its stream inline and swallows the error. I want one shared way to close streams quietly so every call site behaves the same and there are fewer copies to maintain.

In UpdateDialog, the download method's finally block calls a private closeQuietly(Closeable) on the FileOutputStream and the input stream. That helper null-checks, closes, and prints the stack trace on IOException. ImageSignActivity closes its FileInputStream inline in a finally and silently ignores the IOException. Utils already has a static closeStream that handles a FileOutputStream in the same null-check, close and print way. The fix is to add an InputStream overload of closeStream to Utils and point both call sites at it, rather than moving the Closeable helper into Utils.

After that I delete closeQuietly and the now-unused Closeable import from the dialog, and the IOException import from ImageSignActivity. The file-level Utils import there already exists. In the dialog I should confirm Utils is imported and that IOException is still used elsewhere before touching that import. Overload resolution needs a look: fos should pick the existing FileOutputStream version and is should pick the new InputStream one. A test should check that a null stream is a no-op and that an IOException thrown on close is caught rather than propagated.